When the login screen is opened with the "showBackButton" extra set to true, the toolbar shows no Up arrow. Users who reach login from somewhere that lets them go back have no back arrow to tap. The screen should honour the extra and show the arrow.

In LoginActivity.onCreate, showBackButton is set from the intent's "showBackButton" extra only after super.onCreate has run. The base activity's onCreate probably asks showBackButton() whether to show the Up arrow. At that point the field still has its default of false, so the arrow never appears. Setting the field later has no effect, because nothing asks again. The fix is to read the extra first, before super.onCreate. The intent is already there at that point, and the field is a plain boolean, so it needs no binding or views. I leave the back-press callback and the rest of onCreate as they are. A comment should say why the order matters, so no one moves the line back.

The base activity could be made to ask again later, but that touches every subclass, so I won't. A test should start LoginActivity with the extra set to true and check that the Up arrow shows. With the extra missing, it should check that the arrow stays hidden.